NotificationGateway's sendNotification takes a MediaBody.NotificationPayload, but the upload it forwards to (MediaApi.uploadMedia) works with a multipart file part. Callers can't hand it the part other code already builds. The gateway's request type should match what the media upload really accepts.

Today sendNotification on NotificationGateway declares its first parameter as MediaBody.NotificationPayload. The implementation just passes that to delegate.uploadMedia along with the path string and continuation. FeedbackRepository calls MediaApi.uploadMedia with a MultipartBody.Part built by MultipartBody.Part.createFormData. That shows the real upload input is a multipart part, so the payload type here is the wrong contract.

I'll switch the parameter to okhttp3.MultipartBody.Part in the interface and in NotificationGatewayImpl, and swap the import. I won't add a conversion from the payload, because the delegate already wants the part and a wrapper would only add a second shape of the same request. Any callers still building a NotificationPayload need a look and probably have to build the part themselves, the way FeedbackRepository does. A test should check that the part and path reach uploadMedia unchanged and that the UploadMediaResponse comes back as is.